The emergency-request screen for disabled users has accumulated naming and style noise. Leftover names like `settingsVel`, `TransmitionTimeOut` and `serverUrls` sit beside Spanish ones. Some types are fully qualified inline, and a static constant is read through a local context. Notification managers are set to null and then reassigned. One comment about the retry limit gives a count that may not match `Valores.maxContEnvios`. I want this file, and its sibling activities, read cleanly and consistently, with comments that are accurate. Nothing the user sees and nothing sent to the server should change.

This activity builds its rows by inflating `R.layout.main` and `R.layout.main_unbtn` through `android.view.LayoutInflater` written out in full each time. It decorates assistance descriptions for `_AV`/`_AV2` rows with the policy and plate numbers read from `SharedPreferences`, sends the request with `envioHTTPS`, and counts failed answers against `Valores.maxContEnvios`. It also checks whether the GPS services are running and refreshes or cancels the coordinates notification. All of that works. The trouble is only in how it reads.

The `SharedPreferences` local is called `settingsVel`, a name that suggests speed settings and has nothing to do with this block. The timeouts are `TransmitionTimeOut` and `ConnectionTimeOut`, capitalized like types, and the URL is `serverUrls` even though it holds one URL. The two service checks take `getApplicationContext()` only to reach `ACTIVITY_SERVICE` through an instance, which is really a static on `Context`. Both notification paths declare `mNotificationManager = null` and then assign it on the next line. The retry comment describes a limit of 3, one send plus three retries. I probably need to confirm the real value in `Valores` and make the comment say 2 and two retries if that is what it is. A comment that gives the wrong count is worse than none.

I am keeping this to renames and small tidy-ups. I am not restructuring anything. The sibling activities get the same treatment: `post2`, `alert11`, `noPuntos`, `joinPaths` and the `municipios` parameter that shadows a field each get a name that says what they hold. In `Provincias` the `final` copies of `prov`/`prov_id` can go if those are already effectively final for the anonymous listener. I should check that they are never reassigned, or the code will not compile. Here I rename the preferences local to `settings`, the timeouts to `tiempoLectura`/`tiempoConexion`, and the URL to `urlServidor`. The arguments to `envioHTTPS` keep the same order and values, 20000 then 10000. I use `Context.ACTIVITY_SERVICE` directly and drop the unused local context. I declare and assign the `NotificationManager` in a single statement.

Using the short `LayoutInflater` needs an import of `android.view.LayoutInflater`. I have to check the import list and add it if it is missing. The same goes for `Context`, which the service checks still name. The comment on `servicioGpsFuncionando` should describe what the check actually compares, the class name held in `Valores.packServicio`. It should not warn about renaming a particular class.

Edge cases are few, because behavior must not move. The `settings` rename sits inside a block with no other `settings` variable in scope, so nothing is shadowed. I should still confirm there is no field with that name that I would hide. The preference keys `"n_poliza_c" + vehiculo` and `"n_matricula" + vehiculo` stay exactly as they are, and so does the built text " - Póliza: … - Matrícula: …).". The request keys passed to `SendPostRequest` also stay untouched.

For testing, the useful checks pin down unchanged outputs. An `_AV` row and an `_AV2` row should still produce a description carrying the first and second policy and plate pairs. A forced failure should stop retrying after the same number of attempts as before. The coordinates notification should still be cancelled on pause. A clean build covers the import and the effectively-final questions.